Closing the cart screen while a request is still running leaves that request's listener registered. This can happen during the initial cart load, the reload after returning from order confirmation, a quantity edit, or a delete. The presenter and helpers only stop listening once a success or failure callback arrives. If the user leaves first, the activity can stay referenced and callbacks can land on a finished screen. The cart screen should stop every pending listener when it is destroyed, and the same should hold for the app's other request-driven screens.

Right now the cart activity uses the same pattern for all three request flows. It calls getPresenter().listenGoodsWrapperListParam() in onCreate and mCartPresenter.listenGoodsWrapperListParam() in onActivityResult for CONFIRM_REQUEST_CODE, on both the RESULT_OK and the other branch. For edits it calls mEditHelper.listenWrapperEditParam(), and for deletes mDeleteHelper.listenWrapperDeleteParam(). Each listener is released only inside its own callback: the list callbacks call unListenGoodsWrapperListParam, onWrapperEditSuccess and onWrapperEditFailed call unListenWrapperEditParam, and the delete callbacks call unListenWrapperDeleteParam. No lifecycle hook releases them, so leaving the screen mid-request leaves the observable with an updatable that points back into the activity.

I can't just call all three unListen methods unconditionally in onDestroy. The edit and delete helpers are only set up when an edit or delete actually happens; in the edit path setUpAgera is called right before listening. Removing an updatable that was never added, or touching a helper that was never configured, could throw, and Agera is strict about add/remove pairing. I also don't want to unlisten twice after a callback has already done it. So I'll keep one boolean per flow: isLoadingList, isEditing, isDeleting. Each is set to true right after the matching listen call and cleared right after every unListen call. onDestroy then releases only the flows still marked active and clears the flag as it does so.

The flags are set after the listen call, not before. If the listen call throws, no flag gets set, and onDestroy won't try to undo something that never started. If a callback fires synchronously inside listen, it clears the flag, and then the line after the listen call sets it back to true. That would make onDestroy unlisten a second time, which is a real risk I'll keep in mind. I'll look at whether the presenters can deliver synchronously; they probably don't, since they wrap network calls.

Another edge case is re-entry. If the user starts a second edit before the first finishes, the flag stays true and a single unlisten runs in onDestroy. That matches how the existing code already pairs listen and unlisten, so I'm not changing those semantics here. The onActivityResult branches both reload the list, and each needs the flag. If a list load is still pending when the result arrives, listen gets called twice; that's existing behaviour, and I'll leave it as it is.

The same leak shows up in every activity built on this listen/unlisten contract, so the fix has to be applied consistently. OrdersActivity needs flags for list loading, confirm, evaluate and cancel. The list flag has to be set at each listenOrderListParam call site, including load-more, refresh, tab switches and the reload after confirm. WithDrawActivity, TeamActivity, TeamMemberActivity and MessageListActivity each have a single flow, so one isListening flag is enough. I'll go through the remaining activities that call listen*Param methods the same way.

For testing, a Robolectric test on the cart activity should start a list load with a presenter that never calls back, destroy the activity, and verify unListenGoodsWrapperListParam ran exactly once. A second test should let the success callback fire before destroy and verify no further unlisten happens. Matching tests for edit and delete should confirm that a helper that was never started isn't touched in onDestroy, and that a pending one is released exactly once.